The response adapters in com.apollographql.apollo.adapter will not compile as Java source. They import and construct the operation model classes by their binary names, such as CustomerProfileQuery$Me. They also call the Kotlin list helper through an internal facade part, CollectionsKt__CollectionsJVMKt, and not through the public CollectionsKt class. The adapters should refer to nested model types and the Kotlin stdlib in a form javac accepts, so the module builds and the adapters can be maintained as ordinary Java.

Today CustomerProfileQuery_ResponseAdapter$Me imports com.apollographql.apollo.CustomerProfileQuery$Me. It builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("__typename"). It constructs and casts to CustomerProfileQuery$Me in fromJson and toJson. A dollar-qualified name refers to a nested class only in bytecode. In Java source, Me is probably a nested class of CustomerProfileQuery and is written CustomerProfileQuery.Me. The CollectionsKt__ part class is not meant to be named from Java, and CollectionsKt is the supported facade that exposes listOf.

The fix is to import the outer CustomerProfileQuery, use CustomerProfileQuery.Me in the constructor call and the cast, and switch to CollectionsKt.listOf. An alternative would be to import the nested class directly. Importing the outer type keeps each use self-describing, and I apply that consistently. The adapter class names themselves, such as CustomerProfileQuery_ResponseAdapter$Me and the fragment ...Impl_ResponseAdapter$... imports, stay as they are. Those are real top-level class names here, and renaming them would ripple through callers. The same rewrite is needed in the sibling adapters: UnpairDevicesMutation, GetInverterQuery, OfferCardQuery, GetMyVehiclesQuery, RegisterInvitorMutation and probably others. Behaviour must not change. RESPONSE_NAMES should still contain just "__typename", and fromJson should build Me from the typename and the fragment item. A test should compile the package and round-trip a Me through fromJson and toJson, with __typename followed by the fragment fields inline in the same object.